The hand-written Apollo response adapters still import from the old `com.apollographql.apollo3` packages. They need to build against the Apollo Kotlin release that publishes under `com.apollographql.apollo`. Until every adapter moves over, the upgraded dependency won't compile and the GraphQL data layer can't be updated.

This adapter for `GetWithdrawalTypesQuery` pulls `Adapter`, `obj`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. The newer Apollo artifacts ship the same API under `com.apollographql.apollo.api`, so these imports break once the dependency is bumped. In this file nothing but the imports appears to touch Apollo symbols, so the fix here is to swap the package prefix and leave the adapter logic alone. I'd rather keep it hand-written than drop in regenerated code, because the body depends on `AdapterHelpers` and the fragment adapters.

Other files need more than a rename. The adapters that evaluate `possibleTypes(...)` go through `adapterContext.variables()`, and those calls have to switch to `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. The Java `AdapterHelpers` class has to move too. I should check whether any code in this file reads `adapterContext`. A useful test is to parse a sample withdrawal-types response and check that the currency fragment and the `FiatWithdrawalType` enum still deserialize the same way as before.